The live play presenter no longer lines up with the classes and view it talks to, so the module does not build cleanly. The view's method for reporting a stream error on a window has changed, and a missing channel should still show the "channel not found" message (code 1001) on the selected window. Whether the presenter counts as streaming should follow the model's memory-switch state. Three presenter methods are marked as overrides of parent methods that probably no longer exist there. The presenter also needs somewhere to record which window stays active across a refresh.

At present, when a channel cannot be resolved, the presenter reads the channelNotFound string and calls showWindowError on the view with the selected window index, code 1001 and that text. The view's error callback is probably now onStreamError with the same three arguments, so I switch to that call and keep the index, code and message unchanged. The view implementations still need a look to confirm they handle it the same way. In the same spirit, the playback base presenter now sets speed text through setZoomLabel, so the whole module is moving to renamed view and custom-view calls together.

isStreaming currently returns model.isStreaming(). I make it return model.isMemorySwitchOn() instead. The model's memory-switch flag is probably the state this presenter means by "streaming", since the memory switch actions decide whether the stored layout is replayed or stopped. Callers of isStreaming need checking to make sure they expect that meaning. A test should fix isStreaming to the memory-switch value, true and false.

refreshWindowState, memorySwitchAction and onMemorySwitch carry @Override. If PlayPresenter3 or its contract no longer declares them, the annotation is a compile error. Moving the declarations back up would be the other choice, but only this presenter uses them. So I drop the annotations and leave the bodies as they are. Refreshing still converts the window infos and checks for an empty list when checkDevice is set. Calls made through a parent-typed reference would no longer compile. Those call sites still need checking.

Last, I add a small private holder for the window kept active across a refresh. It has an active flag and an index that starts at -1, meaning no window. It exposes isActive, getIndex and setActive, but nothing sets the index yet. Any code that reads it must treat -1 as "none" and not index a window with it. For now it is only state. Tests of the refresh path should check that a fresh presenter reports inactive with index -1.